The app component's wiring of its two network modules is hard to follow. The class named NetworkModule2 builds the API service, the request sender and the on-air and music detail presenters. In the component and its Builder, though, a NetworkModule2 travels under the name networkModule and a NetworkModule under networkModule2 or applicationModule. Comments exist only to warn readers to check types rather than names. Setting up the component in MainApplication is just as confusing. I want every module, setter and parameter name to say what it holds, so the warnings are no longer needed.

Today the component receives both modules and gives each the other's name. The constructor and initialize take a NetworkModule2 as networkModule and a NetworkModule as networkModule2. HttpClientProvider and RetrofitProvider are fed networkModule2, the real NetworkModule. RepositoryFactory and DataStoreFactory are fed networkModule, the NetworkModule2. The field kept for the provide methods is also called networkModule but holds the NetworkModule2, which the music detail, music detail header and on-air providers use. The Builder adds a third name: its networkModule setter takes a NetworkModule2, and a setter called applicationModule takes a NetworkModule, even though ApplicationModule is a separate type. Three comments exist only to say "check the type, not the name".

The cause is the class name itself. NetworkModule2 gives no hint that it is the layer above the HTTP stack: the API service, the request sender and the presenters. Its own doc says it builds on the Retrofit client from NetworkModule. Once that class has no clear name, every parameter that carries it drifts.

One option is to keep the class names and only swap parameter names so that networkModule holds a NetworkModule. That still leaves a type whose name means nothing, and the next person would have to relearn which is which. Another is to reorder the constructor arguments. That fixes nothing and risks mixing them up. I would rather rename NetworkModule2 to ApiModule, matching what it provides. Then the names follow the types: apiModule for the ApiModule, and networkModule for the NetworkModule in the field, constructor, initialize, Builder fields and setters. The positional order stays the same, third then fourth, so the build call only changes names. The explanatory comments can go, and the ones that mention "the NetworkModule2" get shortened.

Everything that names the type has to follow. That covers RepositoryFactory, DataStoreFactory, MusicDetailProvider, MusicDetailHeaderProvider and OnAirProvider, in both their signatures and their doc comments. MainApplication is affected because the public setters change. It has to call networkModule with a NetworkModule and apiModule with an ApiModule, and the applicationModule setter disappears. Any other caller of the Builder probably needs the same update, so I will search for applicationModule( and NetworkModule2. I am leaving the field names httpClient, apiService, repository and dataStore alone. RepositoryFactory takes a Retrofit provider, so the field called apiService probably holds the Retrofit client. That naming deserves a separate look but is outside this rename.

One edge case deserves care. The networkModule setter keeps its name but changes its parameter type from NetworkModule2 to NetworkModule. An old call that passes a NetworkModule2 will then fail to compile instead of silently taking the wrong slot, and that is the outcome I want. The defaults in build stay the same: each module, except appModule, gets a fresh instance when it is null. Only the variable names change, and the default for the API layer is now new ApiModule().

A test should confirm that a component built without either module still initializes, since the defaults replace both. It should also confirm that a supplied ApiModule is the instance used for the on-air and music detail presenters and for the request sender. Likewise, a supplied NetworkModule should be the one behind the HTTP client and Retrofit. That pins the type-to-role mapping the old comments were guarding, so a future reordering cannot swap them quietly.